A member who opens the event apply screen cannot complete an application. The form needs to be filled in: recipient name, phone, an address from postcode search, address detail, an event option from the bottom sheet, and privacy consent. Submitting should then open the completion web page and record the application. When the screen is opened again, it should show the existing application and let the member withdraw it. Today the screen never receives the collaborators it needs for this flow.

In the activity-scoped component, the class implements a long list of per-screen injector interfaces. For the event screens it only has injectTerms, which gives EventTermsActivity its gateway domain from singletonC.staticDomain(). Nothing injects ApplyEventActivity, so its fields stay unset. Those fields are the navigator to the completion page, the creator for the terms intent, the postcode-search route and the Braze tracker. I will make the activity component also implement the apply screen's component interface and add an inject(ApplyEventActivity) that fills them through the apply screen's injector. The navigator gets built from staticDomain() and SIMPLE_WEB, so completion opens in the simple web activity. The terms intent creator is a fresh EventTermsActivity.IntentCreator. The postcode route is POSTCODE_SEARCH, and the Braze tracker comes from the singleton provider. Some setter names on the injector (injectRepository, injectUseCase, injectTracker) are unclear for what they receive. I will follow their parameter types rather than rename anything here.

Injection alone does not make the form work. The apply layout's binding has to take the view model and write the member's edits back. The options bottom sheet and the option row bindings have to fill the title and the rows. A test should go through the whole screen. It should sign in, fill the fields, return a postcode result, and pick the first option from the sheet. It should tick privacy and apply. Then it should check that the screen finishes and that the next activity is the simple web screen with a URL ending in events/apply/complete. It should also check that the stored recipient info matches what was entered. Last, it should reopen the screen and check that cancel withdraws the application.